The attachment parsers in CAttachment and CAudio store the split pieces of the pipe-delimited string in an array called `lmo`. The name is cryptic and makes the parsing logic harder to read. Rename it to something descriptive, leaving the parsing behaviour unchanged.

In CAttachment the trimmed attachment string is split on "|". Each element is then read only if the array is long enough. Index 0 becomes mID, 1 becomes mStatus through EAttachStatus.fromInt, 2 becomes mServer, 3 becomes the trimmed mPath, and 4 becomes mLikes. The comment above the split spells out the expected format. The array name `lmo` is unclear and tells a reader nothing, while the fields it feeds are well named. Calling it `parts` makes each index read naturally. I am choosing a plain rename over reworking the repeated length checks into a loop or helper, because a loop would mix different conversions per index and risk changing behaviour.

CAudio parses the same way, with mID, mServer and mPath at indices 0 to 2, so it gets the same rename for consistency. Other attachment classes probably repeat the pattern and still need a look. No logic changes: same bounds, same conversions, same trimming. An existing parse test, or a quick check on inputs like "12|1" and short strings, should give identical field values before and after.